When the background scan receiver rebuilds the app's on-enter listener from its stored class name, it always ends with an exception, even on success. The listener also never joins the SDK's wake-up listeners. The rebuilt listener should receive background scan wake-ups and the receiver should return normally.

Right now the helper in BackgroundScanReceiver creates the listener reflectively and passes it to ListenerDispatcher.register. It then calls context.getApplicationContext() and throws the result away. After the try block it ends with `throw null`, so every successful path raises a NullPointerException inside the receiver. Only the catch path returns null. The wake-up listeners now live in BackgroundScanController, which holds them weakly. A listener put in the dispatcher is probably never reached by the scan flow.

I'll create the instance and hand it to a new BackgroundScanController, built on the application context, through addWakeUpListener. The controller accepts a ScanObserver, so I pass the instance only if it is one and null otherwise. NAOServicesConfig already calls addWakeUpListener(null), so null looks like an accepted argument, but I still need to confirm what that call does. The method should end with return null, the same as the catch path, and the ListenerDispatcher import goes away. A test should cover two cases. A ScanObserver class name should end up in getWakeUpListeners without anything being thrown. An unknown class name should still return null.